The location settings screen now uses a map picker, but every time it opens, the camera starts at the same zoom, whatever zoom the user last left it at. It should reopen at the zoom where the camera last came to rest, so users don't have to zoom in again each time.

Today `LocationSettingsViewModel` can save a position through `PositionRepository.savePosition` and delete it, but it has no way to keep the picker's zoom. The repository already has a `dataStore` and a `ZOOM_KEY`, so I add a `saveZoom(zoom: Float)` that edits that preference in `viewModelScope`. I am not wrapping it in a new repository method. I still need to confirm that `dataStore` is reachable from here and that `ZOOM_KEY` is an Int key. Whatever else reads that key will probably now see the picker's zoom too, and that needs a look.

The camera reports a Float but the key holds an Int, so I convert with `toInt()`. That truncates, so 12.7 is stored as 12. Unlike `savePosition`, this write leaves `isError` alone, because losing a zoom isn't worth an error message.

The picker composable, probably through `LocationMapCallback`, has to call `saveZoom` when the camera stops moving, and start from the stored value when it opens. A test should check that saving 12.7 stores 12, and that the next opening reads it back.